The shared menu package has several names for the same things. A section header row, the adapter that draws it, and its divider style go by different class names in different screens: the explore suggestions list uses one set, the feed another, the thread settings menu a third. That makes the code hard to search and easy to misuse, and reviewers cannot tell whether two names mean two behaviours. Each of these concepts should have one name used everywhere, with no change to how any screen looks or behaves.

In the explore suggestions adapter there are two section headers, `newSuggestionsHeader` and `allSuggestionsHeader`, built from string resources as `MenuHeader` objects. The adapter also holds a `MenuHeaderAdapter` in `dividerAdapter`, built from the context, and a `MenuHeaderStyle` in `menuStyle`. That style sets `showTopDivider` to true and `showBottomDivider` to false, and both headers share it. The feed adapter handles its "suggested for you" header with `HeaderItem`, `HeaderBinder` and `HeaderItemState`. The thread menu uses `HeaderMenuItem`, and other settings screens use `MenuHeader`. These are probably the same three ideas under different names: a header item, the row adapter that draws it, and a style that chooses which dividers appear.

I am settling on `HeaderItem`, `HeaderRowAdapter` and `HeaderStyle`. `HeaderItem` is already used by the feed, so one caller needs no change for it. I am choosing a real rename of the types, not thin subclasses or wrappers that keep the old names alive. Java has no type aliases, so leaving forwarding classes in place would keep every old name valid and preserve the confusion this work is meant to end. The rename also covers sibling items in the package, such as dividers, hint or description text, toggles and radio choices, so each screen's menu list reads the same way.

The renamed types must take the same constructor arguments as before: a string resource for the header item, a context for the row adapter, and no arguments for the style. The divider flags must keep the names `showTopDivider` and `showBottomDivider`. Under that assumption, the only change in the explore adapter is to its imports, declared types and constructor calls. Its fields keep their names, even the somewhat misleading `dividerAdapter` and `menuStyle`, to keep this work strictly a rename. Every file that imports any old name must be updated together, or the build breaks on a missing class. I still need to search the whole project, including any reflection or string-based lookups of these class names, before removing the old ones.

Since nothing should behave differently, compiling the whole project is the main check. A small test is still worth adding. It should confirm that the explore headers draw a top divider and no bottom divider, and that the feed's suggested header draws neither. That would catch any style default that changed as a side effect of the rename.